The always-active, non-cancellable job is written against homegrown coroutine types: its own job key, its own empty handle, a custom continuation type and a custom context key. The rest of the project is moving its coroutine builders, context merging and cancellable resume onto kotlinx.coroutines itself. This job has to plug into that. It should be keyed as a real Job, return the library's handle types, and accept the library's Continuation and CoroutineContext.Key, so that it can sit in a real coroutine context. Its behavior must stay the same: cancel is ignored, handlers never run, and join refuses.

NonCancellableJob is a context element that reports itself as always active. invokeOnCompletion and attachHandler return EmptyHandle.INSTANCE typed as Disposable3. attachChild returns that same EmptyHandle as a ChildHandle. join takes a Continuation2 and throws UnsupportedOperationException because it could never complete. INSTANCE is built with DefaultHelper.JOB_KEY, and the constructor takes a Config key. Those types belong to the project's own coroutine machinery. The neighbouring code is being switched to kotlinx.coroutines: CoroutineContexts now delegates to CoroutineContextKt.newCoroutineContext, resumeCancellable defers to the library, and launchCoroutine calls BuildersKt.launch and returns a Job. After that switch, a context lookup by Job.Key would not find an element keyed by DefaultHelper.JOB_KEY, so this job would become invisible.

I move the element to the library's vocabulary. It is keyed by Job.Key, and the constructor takes a CoroutineContext.Key. join takes kotlin.coroutines.Continuation. Every handle method returns NonDisposableHandle.INSTANCE: typed as DisposableHandle for invokeOnCompletion and attachHandler, and as ChildHandle for attachChild. NonDisposableHandle already implements both interfaces and does nothing when disposed, which matches the old empty handle. I could keep EmptyHandle and make it implement the library interfaces, but that keeps a parallel type alive for no gain. The semantics stay as they are: getCancellationException, the "NonCancellable" toString, the join exception, and handlers that never fire.

FutureHolder and ActionHandler still appear in the signatures. I still need to check whether FutureHolder now extends Job and ChildJob, or whether it needs to be reshaped so that the overrides line up. A test should put INSTANCE into a context and check that the element found under Job.Key is this instance. It should also check that each handle method returns NonDisposableHandle.INSTANCE and that disposing it is harmless, that a completion handler is never invoked, and that join still throws UnsupportedOperationException.